In the backend project view, module-related data for a selection is wrong. LangDataKeys.MODULE_CONTEXT is always null, even when a module node is selected. ModuleGroup.ARRAY_DATA_KEY lists every module in the project, ignores the selection, and uses module file paths instead of group paths. Both should reflect what is actually selected.

Right now the provider calls sink.lazyNull(LangDataKeys.MODULE_CONTEXT) just before registering the lazy provider for the same key. The sink probably keeps the first registration, as the test double's putIfAbsent suggests, so the null wins and the real module context never appears. Deleting that stray lazyNull call fixes it. Separately, ModuleGroup.ARRAY_DATA_KEY is built from grouper.getAllModules() mapped to moduleFilePath. That ignores the selection and does not use group paths at all.

For that key I take the selected nodes' values from dataSnapshotNodes. I return null when there is no selection, resolve them through session.project.moduleContexts, and map each result to ModuleGroup(grouper.getGroupPath(it)). The test double's set, lazy and lazyNull have to use putIfAbsent so that duplicate registrations behave this way in tests too. The tests should check that a module node yields MODULE_CONTEXT equal to the module and a group path of ["group"], and that an empty selection leaves ARRAY_DATA_KEY null.